The offline-work tests only cover folders and their documents. There is nothing that exercises defects and NCRs kept from the online lists, created or moved on offline, and then sent on sync. There is also no test for a document added offline with its file. A second test class is wanted for these user journeys, and it should reuse the helpers the existing offline tests already have for folder and kept-list actions, not copy them.

OfflineJobsTest already has helpers that act like a user. collectFields walks a view tree and gathers each EditText tagged with a Geno_Folder_Properties_Table. fieldOf picks one of those fields by its FIELD_NAME. keepFolderFromTree keeps smart folder 101 offline from DocumentTree's long-press sheet. syncKeptRow opens OfflineDocumentListActivity for folder 101 and sends the row at a given position. All four are private, so the new OfflineDefectJobsTest, which sits in the same package, cannot call them. Its document-added-offline case needs the same steps: keep the folder, fill the property fields, sync from the kept list.

I could copy the helpers into the new class or move them into a shared utility. But the tests in the new class drive the same screens, and loosening these four from private to package-private is the smallest change that avoids duplicate code. keepFolderFromTree and syncKeptRow are instance methods that read the context field, so the new class will probably call them on an OfflineJobsTest instance. That means checking that they only need the context, which is set at construction, and no state set up by a @Before. The behaviour of the helpers does not change. The existing tests should pass as they are, and the new tests should pin down that the kept document reaches the server on sync.